The helper in AccountManager that logout calls is named as if it saves a server time offset. In fact it deletes the stored user record. The misleading name makes the logout path hard to read and invites misuse, so it should be named for what it does.

On logout, while session is still non-null, AccountManager calls saveServerTimeOffset(getUserId()). The surrounding comment says the stored user is removed and the broadcast sent before the session is cleared, because clearing first would give user id 0 and a null extra. The helper's body does exactly that: in the main process only, it calls sessionStore.removeUser(userId), and its own comment says it removes the user from the local store. Nothing in it touches server time. The name is the only problem. I'm renaming it to removeStoredUser instead of adding a real time-offset save, because no caller needs one and behaviour must not change.

AuthenticationManager has the same mismatch, where saveServerTime deletes by account id. I'll rename that one too so both read consistently. It's probably worth searching for other callers of the old names. A test should pin down that logout removes the stored user before the session is cleared, and only in the main process.